The colour constants in the design theme package use lowerCamelCase names such as black_op87, buttonCyprus and gray. That clashes with the naming style the codebase wants for top-level constants. Callers across the app should use the capitalised names so the theme reads consistently.

CryptoPicker imports black_op87 from com.jalrivio.android.design.theme and passes it as the text colour for the formatted fiat balance. The same lowercase constant shows up in the picker slot icons, the fees step singletons, the unblock confirmation and the settings sheet. The unblock confirmation also uses buttonCyprus and cyprus_GrannySmith, and the settings sheet uses black_White and gray. The rename has to land in the theme definitions and in every call site together, or the build breaks. The old names can't stay as aliases, because that would keep the inconsistency alive.

In this file there is one import and one use to update, from black_op87 to Black_op87. No behaviour changes: the colour value, font size and formatting stay as they are. I still need to grep the remaining modules for any leftover lowercase references. A compile of all affected modules is the real check. A UI test wouldn't show anything new, since rendering is unchanged.